Saving on the enter-address screen no longer fits the fragment it runs against. The screen's binding is now FullSsnFragmentBinding, with fields edStreet1, edStreetOptional, edCity, statesAutoCompleteTextView and edZipCode, so the save task no longer builds. Its back-navigation step does not pop the screen either. Submitted addresses are also inconsistent: state and zip are trimmed, but the street lines and city go through a different helper. I want saving to work with the current binding and shared helpers, to send every field trimmed, and to close the screen properly once the address is saved.

SaveAddressTask has two modes. Mode 0 reads the five address fields from the fragment's binding and submits them through the view model, observing the result on the view lifecycle owner. The other mode loads stored user details from PreferenceStore under "USER_DETAILS", writes the trimmed fields into the address, and then does one of two things. If the fragment is updating an authorized user, it saves through the view model and logs "auth_user_address_updated". Otherwise it serializes the response back under the same key. After that it posts the "imprint.extra.param.address.modified" result and leaves the screen. Every field access still goes through AddressFragmentBinding names such as streetLine1Field and stateField. The fragment now exposes FullSsnFragmentBinding, and the neighbouring classes (AddressFocusListener, SearchTask, StreetTextSetter, CityTextSetter) are moving to it too, so this task has to follow.

Several calls in the task have unclear names, such as i_2.a, o2_2.I0 and places a_2.b. The final back-navigation step is a bare co.draveza.consumer.R() call that does nothing useful. In the non-update branch that means the screen probably never closes after a successful save. I'll replace each of these with a direct equivalent. Posting the result becomes getParentFragmentManager().setFragmentResult with the same key and an empty bundle. Parsing becomes new JsonSerializer().fromJson. Leaving the screen becomes fragmentManager.popBackStack(), and I keep the existing null checks on the activity and the manager. PreferenceStore is reached through Companion, and AnalyticsLogger now lives in the analytics package. There, the value sent as the merchant_id property is AnalyticsLogger.productUuid, which CardActivationHandler is moving to as well. The update-mode message goes through AppConfig.showToast.

For submission I could keep wrapping the send coroutine in a helper with viewModel.saveContext. Instead I'll have SendAddressCoroutine return its LiveData from sendAddress(), which drops the trailing null continuation argument. The authorized-user update likewise moves behind viewModel.saveAuthorizedUser() rather than launching UpdateAuthorizedUserCoroutine on the IO dispatcher from here. Keeping coroutine scope and dispatcher choices inside the view model means the task no longer needs Dispatchers or BuildersKt at all. The observer becomes AddressUpdateHandler passed as handler::invoke, replacing the ObserverAdapter wrapper. Those view-model and coroutine members need checking or adding alongside this.

On trimming, I'll make all five submitted fields use StringsKt.trim over their text, the same way update mode already does. That removes the EditTexts.textOf dependency and the comment about the mismatch. There is one edge case. String.valueOf on a null Editable yields the text "null" rather than failing, and that behaviour is unchanged. Whitespace-only input now becomes an empty string for every field, not just state and zip.

Some behaviour stays as it is. A null address skips every field write but still posts the modified-address result and leaves the screen, as the existing comment warns. The isSaving flag is still set before submission. I won't change either of these here.

Tests should pin down the following:
- Mode 0 submits trimmed values for all five fields and observes on the view lifecycle owner.
- In the other mode, padded input such as "  Main St " is stored as "Main St".
- The non-update path writes the re-serialized response under "USER_DETAILS".
- The update path calls saveAuthorizedUser and logs the event with productUuid.
- Both paths post the modified-address result with an empty bundle.
- One branch shows the toast and the other actually pops the back stack.